The Robolectric UI tests open their screens by hand and never close them. Each test builds an activity itself, then waits a different hand-picked time: 800 ms in one place, 500 ms in another. Screens reached by tapping through the app are picked up one by one. Nothing closes any of these activities when a test ends, so one test's screens can still be running when the next test starts.

I want every test class to open screens the same way and wait consistently. Each test should finish with all of its activities shut down, so tests stay independent and easier to read.

Right now, `fromDrawer` in this content test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `AppHost.settle(800)`. `articlesOpenByTheirId` builds `ArticleDetailActivity` with a "type" extra the same way, but settles for 500. Screens reached by tapping, such as `CallServiceActivity`, `AboutUsActivity`, `OpinionActivity` and `WebViewActivity`, come from `AppHost.next`. The activity controller is thrown away at every call site, and the class has no `@After`, so nothing moves these activities to destroyed.

Since no controller is kept, a test cannot end the lifecycle of what it opened. An activity left running may still hold callbacks or pending work that fires during a later test, which would make results depend on test order. That part is a guess about the cause, but it is enough reason not to leave activities alive. The settle times are also scattered: each call site picks its own number, so a slow screen could get too short a wait without anyone noticing.

I will put this in `AppHost`. `AppHost.open(cls)` and `AppHost.open(cls, intent)` will build, set up and settle the activity, and remember its controller. `AppHost.follow(cls)` replaces `next`; the new name signals that an activity reached by navigation is also recorded. Each test class gets `@After fun tearDown() = AppHost.closeAll()`. I could instead keep controllers in local variables and destroy them in each class. That would repeat the same bookkeeping in every file, and it would still miss activities started by taps. One place that does the tracking covers both cases.

There are edge cases. Some activities finish themselves: the region picker in the support test is expected to be `isFinishing` after a pick. `closeAll` has to cope with that instead of failing on an activity that is already finishing. It should also run after a failed test, which `@After` gives me, and probably close the most recent activities first. `open` with an intent must pass the extras through unchanged, since the agreement screen depends on `type` being "5". The single settle value inside `open` has to be at least as generous as the longest wait it replaces, 800, or the home screen's drawer checks could become flaky.

The same pattern appears in the message, support, home and crash-screen test classes, so each gets the teardown and moves to `open`/`follow`. With direct builds gone, the `org.robolectric.Robolectric` import goes and `org.junit.After` comes in. While I am in `AppHost`, I am renaming `registerNew` to `newAccount`; the feedback test here uses it. I am also adding `serverUser()` so tests stop unwrapping `api/user/getuserinfo` themselves. Probably because of how `newAccount` now sets up the account, the home test's drawer check looks for the account's mobile number instead of "新用户". I still need to check that against what the drawer actually shows.

The existing assertions keep the tests honest. The service page still has to show "客服电话:4008001234" and place a call. The about page still has to mention "撮合车辆托运". The agreement still has to load "匹配司机完成车辆托运" into its web view. Empty feedback still has to toast "请输入意见", and long feedback still has to be cut to 255 characters. The invite page still has to load the token URL. If all of these pass with activities closed after every test, the tests no longer rely on screens left running from earlier ones.